When a user registers (and likewise on login or forgot-password), the verification screen is handed the server's verification code in its intent, so the code is not coming only by SMS. Also, after the user switches country, the city picked under the old country stays selected, so a city from the wrong country can be submitted. The code should arrive only by SMS, and changing country should require choosing a city again.

In the register screen, the country spinner's listener sets countryName and countryId and calls getCities, but it never resets cityId. A city picked under the first country stays valid in the form after the country changes. I'll set cityId to 0 whenever a real country is chosen. That way the existing "choose city" check rejects registration until a city from the new list is picked. This is better than trying to match the old city against the new list. The test should pick a country, see the city spinner refill, press register, and expect the chooseCity toast with no activity started.

Each of the three launches of VerificationCodeActivity (register, LoginActivity, ForgetPasswordActivity) also puts the response's getData().getVerificationCode() into the intent as "code". I'll drop that extra in all three so the code comes by SMS only. The tests need to stop reading getVerificationCode() and read the SMS sent by the test server instead. They should assert that the "code" extra is null, that a wrong code gets rejected, and that the SMS code passes.